Several settings screens, including the drinking reminder one, look up their resources through a set of separate holder classes (StringRes, XmlIds, LayoutRes, DrawableRes, IdRes) rather than through the app's standard generated resource class. That extra layer has to mirror every resource by hand, which makes drift likely and breaks the usual IDE navigation and lint checks on resource use. Every such screen should refer to its strings, layouts, drawables, ids and preference XML through the standard resource class. Behaviour must not change: same preference screens, default times, AM/PM labels and dialog titles.

Today DrinkingReminderFragment inflates its preference screen from XmlIds.drinking_reminder_preferences. When the start or end time has never been saved, it falls back to StringRes.default_start_time and StringRes.default_end_time, both for the summaries in onCreatePreferences and for the values that pushReminderSettings sends out. getPeriodLabel returns StringRes.time_am when the hour is below 12 and StringRes.time_pm otherwise. The interval ListPreference opens a NubiaCustomTitleListPreferenceDialogFragment titled with StringRes.drinking_interval_title. Each lookup goes through one of these holder classes in com.talletia.sports, and it is unclear why they exist next to R.

The problem is the indirection. Those classes duplicate what the build already generates, so each new or renamed resource has to be mirrored by hand. If a holder ever carries a stale or wrong value, getString or addPreferencesFromResource would load the wrong resource or fail at runtime, and the compiler would not notice. Android lint and IDE go-to-resource also only understand R.string, R.xml and similar references, so the holders hide resource usage from those tools.

I could keep the holders and regenerate them, or turn each field into an alias of the matching R field. Both still leave a second layer to maintain with no benefit. Pointing every call site at R.string, R.xml, R.layout, R.drawable and R.id is the plain idiom, and it fails at compile time if a name is wrong. For this fragment that means swapping the two holder imports for com.talletia.sports.R and changing each reference to the same name under the matching R category: XmlIds maps to R.xml and StringRes to R.string. The preference keys, the fallback logic, the hour-below-12 check and the dialog title wiring all stay as they are.

The main thing to watch is that each holder field name matches the resource name. For example, R.string.default_start_time, R.string.time_am and R.xml.drinking_reminder_preferences must exist under those names, and the compiler will confirm that. The same conversion applies to SedentarySettingFragment, QuickReplyFragment (which also uses LayoutRes for its two preference row layouts) and MenstrualGuideActivity (DrawableRes for the back indicator, IdRes for the fragment container, LayoutRes for the content view). Further users of the holders probably exist, so I still need to search the project for every remaining import. Only when none remain can the holder classes themselves be removed.

Since this is meant to change nothing the user sees, the checks are about equivalence. The project must compile with no references left to the holders. The drinking reminder screen must inflate and find "preference_drinking", "preference_drinking_start" and "preference_drinking_end". With nothing saved, the start and end summaries must show the default strings. getPeriodLabel must give the AM label for hours below 12 and the PM label from 12 on. The interval dialog must still carry the drinking interval title. A quick manual pass over the sedentary, quick reply and menstrual screens would catch any resource mapped to the wrong category.